The loader classes built on DelegatingGraphSource each read saved values through a grab bag of differently named helpers. Some pass a key, some take it from the property, and some come in "read…" and "read…Into" forms. The goal is one consistent set of calls for restoring plain properties, so the loaders are easier to read and maintain.

In prepareProduct, GraphProductLoader restores label, visible, selected, enabled and scale through readProperty(property), which takes the key implicitly from the property. Other loaders do the same job differently. GraphImporter3 uses readProperty with an explicit string key, and WellImporter uses readInto and readStringInto. The enum lookups in WellImporter and ProjectModel use readEnum. The base class is being moved to a single putValue(name, property) form with an explicit key, along with getEnum and loadStringBinding. Each caller needs to follow.

For this file I pass each property's own name field as the key. That should keep the lookup keys the same as today, assuming readProperty used that name. The typed helpers readNumberProperty, readBoundProperty and readConvertedProperty stay as they are. The two scale.setValue(true) calls, both ahead of the scale read, stay too, so scale still defaults to true when nothing is stored. A test should check that a saved product round-trips label, visible, selected, enabled and scale, and that a missing scale entry still ends up true.